The home-screen test classes label their test methods and class headers with job codes such as H13, H14, H20 and H21, and the personal-edition class says it covers "jobs H13-H23". These codes mean nothing to someone reading the test code. They also tie the comments to an external numbering that can drift. The comments should describe only the behaviour each test checks, with no job references, in both the enterprise and personal home tests.

Right now every method Javadoc in HomeExtrasEnterpriseTest opens with a code. The class comment ends with a list ("H13, H14, H20, H21"). The methods start with "H20:", "H13:", or "H14 + H21:", and the rest of the sentence says what the test checks. HomeExtrasTest follows the same pattern, with "jobs H13-H23" in its class comment and "H18:", "H22:" and similar on each method. The behaviour text is already there and already reads well. The codes add nothing for a reader, and they go stale if the numbering changes.

The fix is to drop the prefixes and lists and keep the descriptions. Where a description now starts the sentence, I capitalise its first word. I'm not replacing the codes with links or tags, because the method names and sentences already identify each test well. For the enterprise class I keep the parenthetical about oil cards making it the first edition. For the personal class I keep the "MainActivity via ymm://gas/gas_home" note. I'll check the other test files in the suite, such as HomeExtrasBase and any sibling test classes, for the same pattern so they stay consistent. This is comment-only, so assertions, annotations and method names stay untouched. No new test is needed. The tests only need to compile and behave as before.